The table-building helper that settings screens use is being tidied up. Today it has two overlapping ways to start a block of rows: a "note" call for a block with explanatory text and the ordinary section call. It also names its checkbox rows differently from the rest of the helper. Once the helper is consolidated, the cloud sync screen stops compiling because it still uses the old calls. This screen needs to move to the consolidated calls, and every mode must look and behave as it does now: the signed-in email above its block, the warning text on the delete-account page, and the same toggles.

The cloud sync screen builds a different table for each mode. In the main mode it uses `table.addNote("", cloudEmail)` to head the block that holds the Sync toggle. It does the same in "MyAccount" to head the Sign Out row. In "DeleteAccount" it passes a formatted, translated warning paragraph as the first argument and the email as the second. Its checkbox rows all go through `addCheckRow`, always with tag 13. These are the Sync toggle, "Only Sync on Wi-Fi", "Sync New Decks", the per-deck rows for cloud-only decks (where `deckInfo.deck == null`), and the rows for every deck under "Decks in Cloud", checked when marked for delete. The per-deck rows pass the `DeckInfo` as the last argument, and the other toggles pass null.

The helper is being consolidated, so `addNote` goes away in favour of `addSection`, and the checkbox row is renamed `addOption`. This file already calls `addSection` with two string arguments, in the deck-sync mode with `("", null)`, and with three arguments in several places. A "note" is therefore really a section whose header and footer slots carry text. My plan is to replace each `addNote(x, email)` with `addSection(x, email)` and each `addCheckRow(...)` with `addOption(...)`, keeping the arguments exactly as they are.

I could add a thin `addNote` wrapper in the helper so callers don't change. That would keep two names for one concept, and removing that duplication is the point of the cleanup. Renaming the call sites is clearer, and every use in this screen is easy to find.

What needs care is that the two-argument `addSection` renders the same way the old note did. The second argument, the email, has to land where `addNote` put it, and the long warning string in "DeleteAccount" has to keep its wrapping and its "\n\n" paragraph break. Passing "" as the first argument should still give an empty header rather than a blank row. I still need to check the helper's two-argument overload to confirm which slot each string fills. The same goes for `addOption`: it must keep the parameter order of id, tag, title, subtitle, checked state and user object. The click handling that reads tag 13 and casts the user object back to `DeckInfo` depends on that, and so does toggling the `checked` and `markedForDelete` fields.

Other screens probably call `addNote` and `addCheckRow` too. They need the same mechanical update, so I'll search the project for both names. Any subclass or adapter code that looks at the row type for checkboxes should keep working if the rename is only a rename. If the helper changed the internal row type, I'll need to look at that code as well.

For testing, I would pin down the structure of the table in each mode. In "MyAccount" it should be a section carrying the email, then the Sign Out row. In "DeleteAccount" the section should carry the full warning text and the email. The check rows should report their initial state correctly: `cloudSyncOn`, `isWifiOnly()`, `getSyncNewDecks()` and each deck's flag. Finally, toggling a per-deck row should still update the matching `DeckInfo`.